The Start Week On settings screen no longer fits the app it lives in. It still uses older names for the view model state, string resources, theme colours and sizes, the menu helper and the saved-data handling, so it falls out of step with the other settings screens and probably won't build. It should follow the same conventions as the other settings screens, such as units and personal info. Picking a day should still highlight it. A successful save, from either the Save button or the Done menu item, should close the screen. An error should still offer a retry that saves again.

Today the fragment gets its view model through a plain `by viewModels()` and reads `viewModel.uiState`. Selecting a day calls `onDaySelected`. The saved case goes through a `DataSaved` composable wrapper from a `common` package, paired with a `DataSavedState` type from `settingsinput`. It overrides `screenName` as a property. Strings come from a `resources.StringRes` object with camelCase names such as `startWeekOnTitle` and `saveButton`. `BrandColors` and `Sizes` are used as plain properties, and `addDoneMenuProvider` is imported from a bare `menu` package. The day buttons take an untyped `QuestionItemState`.

The new sibling screens (units, personal info, my baby) work differently. They read `state`, override `getScreenName()`, take strings from `com.britezo.pregnancy.R.string` under an alias, and import `DataSaved` as a type from `settingsinput`. They handle a successful save with a `LaunchedEffect` that presses back. They build their view model through `viewModelFactory` with `BaseApplication.getInstance()`, `app.restService` and `app.preferences`. The mismatch between those conventions and this screen is the whole problem, so the fix is to bring this file onto the same footing.

I'll build `StartWeekOnViewModel(OviaRepository(app.restService), app.preferences)` through the same factory pattern. The Hilt default path in the present code would be the smaller edit. But the siblings construct by hand, which suggests the view model isn't set up for injection, and copying their shape keeps the screens consistent. I keep `@AndroidEntryPoint` and the `HiltStartWeekOnFragment` base as they are.

For the saved case I drop the wrapper composable and inline what the siblings do. I key a `LaunchedEffect` on the saved type and, when `isSuccess` is true, call `activity?.onBackPressedDispatcher?.onBackPressed()`. Then I draw `Content` as usual. Keying on `type` means the back press fires once per saved state rather than on every recomposition. A failed save simply keeps showing the content.

I alias the settingsinput `DataSaved` as `DataSavedState` so the `when` branch reads as before. I alias `BrandColorNames` as `BrandColors` so the colour call sites only gain parentheses. Every `Sizes` value becomes a call: corner radii, border width, paddings and text size. Typing the parameter as `QuestionItemState<StartWeekOn>` makes `dayOfWeek == startWeekOn.value` a typed comparison. I leave the corner-shape logic alone, including the index-2 quirk that only lines up while `StartWeekOn` has exactly three entries. The error screen now takes `ErrorUtils.defaultError(context)` positionally, and retry still calls `save()`. The title uses `StringRes.start_week_on`, and the button label uses `StringRes.save`.

Other things need checking alongside this. `StartWeekOnViewModel` probably needs a constructor taking the repository and preferences, a `state` flow, and `setWrapperValue(item, value)` in place of `onDaySelected`. I also need to confirm that `app.menu.addDoneMenuProvider` exists with the same signature. The `start_week_on` and `save` strings must be present in the pregnancy module's resources. `ErrorUtils.defaultError` and the function forms of `Sizes` and `BrandColorNames` need a look too. The old `common.DataSaved` composable may become unused once the other screens stop relying on it.

Tests should pin down a few behaviours. Tapping a day goes through `setWrapperValue` and moves the highlight: primary fill with background-coloured text. A `DataSaved` with `isSuccess` true triggers exactly one back press, even across recompositions. With `isSuccess` false the screen stays and still shows content. The Done menu item and the Save button both end in `save()`, and so does retry from the error state. Finally, loading shows the progress indicator, and any other content type leaves the screen empty.